In the royalty report order screen, a malformed row in the server's JSON (a missing key) stops parsing. Rows parsed before it are kept in the list, but the adapter is never told. The list can then be stale or out of sync with its backing data. The adapter should be refreshed even when parsing fails partway.

The parse loop builds a RoyalBean per JSON object with getString calls like BILLCODE, TCJE and BILLNO. Any missing key throws a JSONException that ends the loop. The existing comment admits the problem: rows appended before the failure remain in the list, but notifyDataSetChanged is skipped. The JSONException catch only sets the error image with "数据解析出错" and view state 2. So the adapter's idea of the data and the real list can diverge. That risks stale display or inconsistency errors later.

The smallest fix is to call royaltyAdapter.notifyDataSetChanged() at the top of that catch block and update the comment to match. I could move the notify into the finally block, but I don't know what finally already does or whether a double notify on the success path matters. Keeping it in the catch leaves the success path unchanged. A test should feed a JSON array whose later element lacks a key. It should check that the earlier rows are kept and the adapter is notified, and that the error state still shows.